Several comments in ListenerDispatcher refer to methods by unclear single-letter names (task.d(), task.k, StatusUtil.c) that match nothing in the code around them. Readers can't tell which real methods are meant. The comments should name the actual methods so the registration and dispatch flow is understandable.

The class Javadoc says listener lists are keyed by task.d() and that the shared dispatcher is installed with task.k. The code itself calls task.getId() for keys, as addPendingTaskId(task.getId()) shows, so task.d() is clearly getId(). The comments in addListener have the same problem. The registration condition is given as StatusUtil.c(task). The ordering note mentions task.k(dispatcher). Someone reading those has to guess at the mapping. I'll replace them with getId(), enqueue, and StatusUtil.isSameTaskPendingOrRunning. I should still confirm that enqueue and isSameTaskPendingOrRunning are the real method names and that hasTask actually checks that condition, rather than trusting my reading.

This is a comment-only edit. No behaviour changes, so there is nothing new for a test to pin down. I'll leave the Chinese inline comment and the logic of addListener alone. That logic is the hasTask guard, then storing the pending id and listener before enqueue. The only thing worth checking is that the class still compiles cleanly after the Javadoc edit.